Signing up or logging in by email never asks for the user's age. Today the agree-privacy button sends the email (and password, when one is shown) straight to the server, so a new account can be created with no birthdate on record. When the device has no age stored, pressing agree should first ask for the age. Confirming it should count as agreeing to the privacy policy, and the login or sign-up should then go ahead by itself. When an age is already known, nothing changes.

Right now the submit path in EmailFragment validates the email and password, hides the keyboard and starts a LoginEmailTask with the authenticating message. Nothing there checks the user's age, so a fresh device can sign up without one. The project already has an age dialog, UserAgeDialog, backed by a presenter that saves the birthday, and CommonDataSource can report whether an age is set. My plan is a check in submit, placed after the existing validation returns: if userHasAgeSet is false, show the dialog on the child fragment manager and return. The fragment implements DialogInterface.OnDismissListener and calls submit again from onDismiss. On that second pass the age is set, so the task runs.

One catch is that the presenter currently dismisses the dialog as soon as it starts the save task. If I resubmit on dismiss, that can happen before the age is stored, and submit would open the dialog again. So the presenter should dismiss only in the save task's onSuccess. I also turn off the dialog's own dismiss-on-click so that the button alone cannot close it early. A failed save leaves the dialog open, which seems right. I should still check what happens when the user cancels the dialog some other way. A dismiss without a saved age would just show it again, which is acceptable.

Tests need updating. Every sign-up flow (LoginTest, SplashTest, the StartRun script) now has to find the latest dialog, set the seekbar to 30 and press accept. The sign-up test should assert that the server user has a birthdate. UserAgeDialogTest stores credentials that persist across the process, so it must clean them at the end, or later tests would find an age already set and the dialog would never appear.